Several screens that build the light and water timer packets hold the fixed 01/01/2000 reference date in a local variable with a misleading or meaningless name. In this screen it is `date1`. In others it is `nowDateTime`, `startdate1970` or `start_14`, which suggest the current time, the 1970 epoch or a 14-day offset. These names make the day-count fields easy to misread and easy to get wrong when someone edits them. The reference date should carry one clear, consistent name across these screens, and the packets sent must stay exactly the same.

In this activity the timer-building method parses "01/01/2000" into `date1`. It then passes `date1` to `aes.getGapCount` together with `startDate` and `endDate`. That happens four times, for the start and end day counts of both `lightTimerData` and `waterTimerData`. The comment above the parse already calls it the fixed reference date. The name `date1` says nothing of the kind, though, and sits next to `startDate` and `endDate` as if it were just another user date. The sibling screens are worse. `nowDateTime` and `startdate1970` both state something false about the value.

I'll rename the variable to `baseDate` here and use the same name in the other screens that build these packets. Anyone comparing the packet builders then sees the same origin under the same name. I considered pulling the parse into a shared helper or constant. That would change structure across several classes, and it would have to deal with `ParseException` being handled differently in each place: some catch it and print the trace, and one lets it propagate. A pure rename keeps the risk at zero. In `SetLightActivity` I'll also rename `date2` and `date3` to `startDay` and `endDay`, since they have the same problem.

Behaviour must not change. The reference string, the format "MM/dd/yyyy", the argument order to `getGapCount`, the widths passed to `zhto16` and the concatenation order all stay as they are. Every use must be renamed, or the code won't compile. A test can pin this down: feed fixed start and end dates and check that the resulting `lightTimerData` and `waterTimerData` strings are identical before and after the rename.